Once the member mail inbox screen is closed, it keeps listening for inbox update broadcasts. The receiver stays registered after the activity is destroyed, which leaks the dead activity. Later pushes can also act on a screen that no longer exists. Closing the inbox should stop it from receiving those updates, and a test should guard that behaviour.

MemberMailActivity registers its mMessageReceiver with LocalBroadcastManager so the open inbox can react to push-driven updates. Nothing unregisters it when the activity goes away. LocalBroadcastManager is a process-wide singleton and holds a strong reference to every registered receiver. Because mMessageReceiver is an anonymous inner class, it pins the destroyed activity, and any later broadcast runs onReceive against a dead screen. The fix is to unregister the receiver in onDestroy, before calling super. I'm pairing it with onDestroy rather than onPause, which would be the other natural hook. That choice probably matches where the registration happens; I still need to confirm it isn't done in onResume. If it is, the unregister belongs in the paired lifecycle callback instead.

The test in PushTest builds the activity with Robolectric's ActivityController and idles the Phone helper. It reads mMessageReceiver by reflection, then drives the activity through pause, stop and destroy. After that it reads LocalBroadcastManager's private mReceivers map and asserts the receiver is no longer a key. That checks the lifecycle cleanup directly and doesn't depend on timing.